The URL model loaders in the JaldaTix package refer to their core types (ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, ModelCache, GlideUrl, UrlUriLoader) through a package named AjoibmB_mannga. Those types belong in com.appsflyer.glide.load.model, next to the Option and Options types these files already import from com.appsflyer.glide.load. The loaders, the deprecated legacy loader, the HTTP fetcher and their tests should all resolve these types from that package, so the code builds against the real library layout and reads consistently. Behaviour should not change.

GlideUrlLoader is a ModelLoader that turns a GlideUrl into load data for an InputStream. If a ModelCache is supplied, buildLoadData reuses an equal URL already in the cache, or stores the new one, before building the fetch with a timeout. Its nested Factory holds one shared ModelCache of size 500L and hands it to every loader it builds. The logic is sound. The issue is where the types come from. Every reference to ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, ModelCache and GlideUrl goes through AjoibmB_mannga. That package name is unclear, and it does not match the rest of the file, which already takes Option and Options from com.appsflyer.glide.load. The model types belong in com.appsflyer.glide.load.model, and every reference should point there.

The fix is a package retarget. I will swap the four imports, then replace each fully qualified AjoibmB_mannga.GlideUrl with com.appsflyer.glide.load.model.GlideUrl. That covers the javadoc link, the modelCache field type, the casts in the raw handles and buildLoadData bridges, the constructor parameter, the typed buildLoadData and handles signatures, the local url variable, and the Factory's generic bounds and build return type. Nothing else in the method bodies changes. The cache lookup, the 2500 default on TIMEOUT and the unconditional true from handles all stay as they are.

The code offers an obvious alternative: import GlideUrl and use the short name, as the test file already does. I am choosing to keep the fully qualified form in this file. The class currently names GlideUrl that way, not by import, and a straight package swap keeps the edit mechanical and easy to review. Shortening the names can come later and on its own. For the same reason I am leaving GlideUrlLoader as a raw ModelLoader with bridge methods that cast Object to GlideUrl. Making it generic would be a separate change with its own risks around the overload pair.

Other files need the same treatment, or the build will not link. The Context/Uri-based loader in JaldaTix imports the three factory and loader types. LegacyUrlLoader extends UrlUriLoader and takes a ModelLoader of GlideUrl to InputStream, and its javadoc link needs updating too. HttpUrlFetcher stores the GlideUrl it is constructed with. The Robolectric test imports MultiModelLoaderFactory, ModelLoader and GlideUrl. More files probably reference the old package, so I will search the project for any remaining AjoibmB_mannga references. The test's DataFetcher import comes from GarraVel, and that is out of scope here.

One edge case is the generic ModelCache declaration. Both type arguments become the new GlideUrl, and Factory still creates the cache with the diamond and 500L, so inference should be unaffected. I also need to confirm that GlideUrl in com.appsflyer.glide.load.model keeps the equality semantics the cache relies on. If it differed, the "reuse an equal model" behaviour would quietly change. The HiddenText.reveal call used for the TIMEOUT option key is untouched.

A test should pin down the following:
- Factory.build, given a MultiModelLoaderFactory, returns a GlideUrlLoader typed against the new GlideUrl.
- handles returns true for such a URL, through both the typed and the raw Object entry points.
- With a cache, two calls to buildLoadData with equal URLs resolve to the same cached instance.
- Without a cache, the model passes straight through.

The existing Robolectric test around the fetcher should still compile and pass once its imports point at com.appsflyer.glide.load.model. That is the real check that nothing still resolves to the old package.